The startup tests stop once the app reaches the dashboard. Nothing checks that a logged-in recruiter's dashboard asks the server whether this app version has to update. Nothing checks that it shows the update banner when remote config says an update is available. That journey (J05) is untested, so a regression in the forced-update check or in the "An update is available" banner would go unnoticed. I want a test that starts the dashboard the way the splash screen hands off to it. It should confirm that the update request reaches the server and that the banner text appears on screen.

Today the test helper `texts` walks the decor view. It collects text from visible `TextView`s and recurses through `ViewGroup`s, and that is all it sees. The dashboard's update banner is probably drawn with Compose. A Compose host is a `ViewGroup`, but its text is not held in child `TextView`s, so `texts` would return nothing for it. I'll add a branch ahead of the `ViewGroup` case for views that are a `ViewRootForTest`. That branch reads the semantics owner's nodes and takes each node's `SemanticsProperties.Text`. I'm reading semantics because Robolectric already lays out the real view tree and semantics is what Compose exposes for testing. Setting up a Compose test rule would push the test off the existing `Robolectric.buildActivity` path that the other tests in `StartTest` use. I pass `false` to `getAllSemanticsNodes` so I get the unmerged tree. A merged tree could fold the text into a parent node, and that would make an exact string match fragile.

For the test itself, I log a user in on the fake server and store `is_logged_in` and the token in `app_pref`. In `remote_config_pref` I set the update-available flag and an update version of 230011001. Then I build `DashboardActivity` from `nextIntentFromSplash()`. The update check runs asynchronously, so I alternate idling the main looper with short sleeps a few times. That gives both the network call and recomposition a chance to land. The test asserts two things: `GET recruiter/app_update` appears in `server.requests`, and "An update is available" appears among the collected texts. Both failure messages dump what was actually seen, which makes a miss easier to read.

Separately, `PushTest` starts WorkManager through androidx.startup. Robolectric can leave `processName` null once the manifest carries application meta-data, and WorkManager then treats the process as a secondary one. That test needs to fill in the package name as the process name first. I'll make that change too, since it is likely to show up alongside this one.